In StreamChannelMap's static initializer, the first entry of each switch table is written through a local alias. Every later entry is written through the static field. Having two names for the same array makes it look as though two arrays might be involved, and the file reads differently from its own later entries. Make every entry use one form, matching the sibling switch-map classes, with no change in behaviour.

Right now the static block does two things at once for each table. It assigns the new array to the static field and also captures it in a local: channelMap for the VideoChannelType table (size 3) and qualityMap for the StreamQuality table (size 4). Only the first label of each table goes through that local: PRIMARY_STREAM_CHANNEL and SD. Every later try block writes through $SwitchMap$... directly. Both names point to the same array, so the resulting tables are identical. The only problem is that a reader has to check the aliasing to be sure of that. I'll drop the locals and write every entry through the field. I won't go the other way and route everything through the local, because most entries already use the field, and the other map classes being changed alongside this one use the field form too.

Nothing about initialization changes. The field is still assigned before any label is written. Each label keeps its own try/catch for NoSuchFieldError, so a missing constant still leaves only its slot at 0, and unlabeled ordinals still fall to the default branch. The array sizes and label numbers stay the same, and so do the comments. A test should pin down the contents of both tables: PRIMARY/SECONDARY/EXTENDED map to 1/2/3, and SD/HD map to 1/2, with the remaining labels as they are today.